Reading strings from a socket-like stream fails whenever the bytes arrive in pieces: one short read throws instead of waiting for the rest. Both the long and short string readers should return the whole string however the stream chunks it. Decoding should also handle four-byte UTF-8 characters such as emoji, producing the correct surrogate pair.

Today both string readers allocate a byte array of the decoded length, call in.read(b) once, and throw "readString1 error" or "readString2 error" if fewer bytes come back. The code comment even says a short read fails and is not retried. That is correct for a ByteArrayInputStream, but InputStream.read may legitimately return fewer bytes than requested, and sockets do so routinely, so multi-byte strings split across packets break. I'll route both readers through a single readBytes(in, len) that loops until len bytes are filled and treats end of stream as an IOException. One shared helper is better than patching each call site, because the two readers duplicate the same logic. The empty-string early return stays as it is.

Separately, decodeUtf8 treats every lead byte in the three-byte branch as three bytes. So F0-prefixed sequences are mis-decoded. When the lead byte's top four bits are all set, I'll fold in one more continuation byte, subtract 0x10000, and write a high and a low surrogate. For a test, I'll feed Cyrillic text through writeString and writeShortString into a stream that returns at most three bytes per read, and check that both readers return it intact. A four-byte case such as U+1F600 probably deserves its own assertion.